The ticket property edit dialog states use a different parameter name for the same concept in almost every dialog: identifier, fieldId, name, selectedUsers, assignee, and so on. Every dialog should use one consistent naming scheme so factories and previews read the same way.

The assignee factory today builds PropertyEditDialogState.AssigneeDialog with identifier, assignee and user. It looks the current user up through a standalone findUser(accountConfig, id) helper, while the follower and CC factories call accountConfig.findUser(...) as an extension. I am aligning the whole family of dialog states. The field key becomes fieldIdentifier everywhere. The current value gets a named, current-prefixed parameter such as currentAssigneeData, currentTags, currentCcs or currentFollowers, or plain currentValue. The signed-in user becomes currentUser. The assignee factory also switches to the extension form of findUser so all three user-aware factories look alike.

This is a pure rename, so behaviour does not change. allowGroupReset and groups keep their names and values. The constructor parameters in the sealed PropertyEditDialogState classes must change to match. Every factory, including status, SLA, brand, subject, due date and requester, and the compose previews need updating too. PropertyDialogOption now takes name, value and isSelected in that order, so positional calls in previews must be fixed. Existing factory tests should still pass after renaming, and should confirm the current user and assignee end up in the right fields.